Picking a wallpaper image from the device in WallpaperActivity depends on a hard-coded request code and a forced cast of the picker to its implementation type. This is fragile and could silently drop the picked image if the library's code differs. Picked images should reliably come back and be applied.

Right now WallpaperActivity builds the picker with ImagePicker(this) and casts it to ImagePickerImpl. Then in onActivityResult it forwards data to imagePicker.submit only when requestCode equals the literal 3111. That literal is presumably meant to match the code the multipicker library uses when doPickImage launches the gallery. If the library ever uses a different value, the result is never handed to the picker and the callback does not fire. The cast adds a second dependency on library internals, though it cannot throw a ClassCastException, since ImagePicker extends ImagePickerImpl.

I'll switch the branch to Picker.PICK_IMAGE_DEVICE, importing Picker, so the code always matches what the library launches. I'll also drop the cast, which means the imagePicker field's declared type probably needs to become ImagePicker. I still need to check the other uses of imagePicker for anything that only exists on ImagePickerImpl. A test should confirm that a device pick reaches the ImagePickerCallback and the chosen image is applied.